Every view binding class looks up its required child views through a helper on AppGlobals whose one-letter name, k, says nothing about what it does. Reading or debugging these bind methods means guessing what each call returns. The helper should carry a descriptive name that makes clear it finds a child view by id under a root view, used the same way across all bindings.

In the bind logic, each required child is fetched by passing the id and rootView to AppGlobals.k, casting the result to the expected type, and breaking out to the missing-id path when it comes back null. The calls here are for detail_goods_no_found_btn, detail_goods_no_found_icon and detail_goods_no_found_text. The behaviour is fine; the problem is only that k hides its purpose. I am renaming the helper to findChildViewById and keeping its argument order, id first and then the root view, so each call site changes only its method name. I am not wrapping it in a new helper or switching to rootView.findViewById, because either would change call shapes in many bindings.

The rename has to reach every binding that calls k: the terms popup, the switch-country dialogs, the add-to-cart reminder, the to-cart view, and probably more. AppGlobals itself also needs the rename. Nothing else changes: the casts, the null checks and the order of lookups stay as they are, so the first missing id is still the one reported. A compile of the whole project catches any missed caller. An existing bind test, if there is one, should still pass.